The view binding classes look up their layouts and view IDs through `sk.garvevex.mobile.AppResources` (`AppResources.ViewIds.*`, `AppResources.layout.*`) and not through the package's standard `R` class. Other code and tooling expect the usual `R.id` and `R.layout` references, so these bindings are inconsistent with the rest of the project and could break if that holder goes away. All binding classes, including `DocumentsListBinding`, should resolve their IDs and layouts through `sk.garvevex.mobile.R`.

`DocumentsListBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls for documentsRecyclerView, infoMessageBox, progressHeaderView, submitButton and toolbarView. Before each lookup it stores the ID in `id` so that the exception thrown on the first null can name that view. Every one of those IDs is currently read from `sk.garvevex.mobile.AppResources.ViewIds`. The sibling bindings (`DocumentsLayoutBinding`, `SigningContractBinding`, `ContractSigningBinding`, `ProgressResultBinding`) use the same holder, either through an import or through a nested `ViewIds` import, and the `inflate` methods of `SigningContractBinding`, `ContractSigningBinding` and `ProgressResultBinding` use `AppResources.layout` too. The need is to make all of these consistent with the standard `R` class.

I'm doing a straight one-for-one swap of each reference to `sk.garvevex.mobile.R.id.<name>` and `R.layout.<name>`. I'm not adding an alias or keeping `AppResources` as a forwarding layer. That keeps the lookup order, the null-stop behaviour and the `id` bookkeeping exactly as they are, so the reported missing view stays the same. This file uses fully qualified names, so it needs no import change. The other files do need their imports replaced, and `ContractSigningBinding` needs its `ViewIds` import dropped. Names have to match the resources exactly: for example, `infoMessageView` is still looked up via `R.id.infoMessageBox`. I also need to check that every ID used here really exists under `R.id`. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child view and confirm that the exception names that view's ID.